The client test helper `graphs` renders the fission graphs page at a hard-coded 264 by 272. Those numbers duplicate the reactor's UI size and will quietly go stale if that size changes. The test should render at whatever size the reactor machine actually declares.

Right now `graphs` builds an ascension twin, makes a `GuiGraphics`, and calls `new FissionGraphsPage(twin).render(g, 264, 272, 0, 0)`, then returns the drawn strings. The two literals are magic numbers. Nothing ties them to the size the reactor's UI really uses. If the panel dimensions ever change, the test keeps rendering at the old size. Layout assertions would then be checked against a page the player never sees. I'm referring to `AscensionReactorMachine.UI_WIDTH` and `UI_HEIGHT` and importing that class. That makes the machine the single source of truth, which is better than a local test constant that would just duplicate the values again. I still need to confirm those constants exist there and currently equal 264 and 272, so the rendered output and existing expectations stay the same.

This is part of a wider readability pass over the tests. Elsewhere, single-letter or terse locals like `n`, `b`, `h1`, `f` and `in` get descriptive names such as `cells`, `hatches` and `nextHeat`. A fully qualified `BlockEntity` also becomes an import. None of that should change behaviour, so the existing tests passing unchanged is the check.